Screens pick their fonts from TextRenderer under many overlapping names: titleFont, captionFont, defaultFont, normal, mainFont, font, listFont. That makes it hard to tell which fonts really differ or to restyle text in one place. The screens should share a small set of clearly named fonts, normal and bold, and look the same as they do now.

In SaveSlotScreen the font field is set from TextRenderer.titleFont. The constructor also calls titleFont.getHeight() and discards the result. The save slot rows are drawn with the title font, which is bold. Other screens use captionFont, defaultFont, normal, mainFont, font and listFont. These are probably duplicate aliases for the same two fonts, so I'm folding them into normalFont and boldFont. Keeping the old names as forwarding fields would preserve the clutter, so each caller is switched directly. For SaveSlotScreen that means boldFont in both places. I'm keeping the stray getHeight() call as it is and only changing the name, because removing it is a separate cleanup.

TextRenderer itself has to expose normalFont and boldFont, and the old fields go away. Any caller that is missed will fail to compile, so the build catches omissions. I still need to confirm that each old alias really mapped to the same face and size, because otherwise row heights could change. That includes rowHeight-based bounds here and fixed offsets in other screens, such as the 24 px bar in LogoScreen. A check should verify that TextRenderer.boldFont.getHeight() equals the old titleFont height, so the save slot layout is unchanged.